The feedback action currently sends its e-mail intent only to the Gmail package, so users without Gmail cannot send feedback. The chooser titled "Select an e-mail app" should instead offer any installed e-mail app, while keeping the recipient, subject and body text the same.

Today the feedback path in the main activity builds an ACTION_SEND intent pinned to "com.google.android.gm" and wraps it in a chooser titled "Select an e-mail app". Pinning the package defeats the chooser. On a device without Gmail, nothing can resolve the intent. With Gmail installed, the chooser still lists only Gmail. I want to leave the package unset and give the intent the type "message/rfc822". That type is the usual way to limit the share sheet to mail clients rather than every text handler. A plain "text/plain" type would drag in messengers and notes apps. I also considered ACTION_SENDTO with a mailto URI, but the existing test reads the extras off an ACTION_SEND intent, so keeping ACTION_SEND is the smaller step.

The recipient, subject and text extras stay as they are. The test should pin that the chosen intent has a null package and the rfc822 type. It should keep checking the chooser title, the action and the three extras.